Two robustness problems in the GL view. A touch with more than ten simultaneous pointers can overrun the fixed-size arrays that collect pointer data. The asset copy on first launch leaks its streams when it fails partway, and it leaves a truncated file behind. Because that file then exists, later launches never retry the copy and keep using the broken file.

Right now onTouchEvent allocates the ids, x and y arrays with a hard-coded pointerNum of 10. Some devices report more pointers than that through event.getPointerCount(), and filling the arrays past ten entries would index out of bounds. I'll size them with Math.max(10, event.getPointerCount()). That keeps the old minimum of ten for whatever later reads expect at least that many, and grows the arrays only when needed. I still need to check whether the native side assumes exactly ten entries.

In the copy routine, the InputStream and FileOutputStream are closed only on the success path. Any exception skips fos.close() and is.close(), and one thrown partway through the copy leaves a half-written file. The next launch then sees that the file exists and skips the copy. I'll use try-with-resources so both streams always close, and in the catch I'll delete the target file so the next launch copies again. Deleting happens after the streams have closed, which try-with-resources guarantees.

Tests should cover two cases. An event with more than ten pointers should not throw. A failing or interrupted copy should leave no file behind.